The content screen no longer lines up with the rest of the project. It extends an event-bus base activity from a package that has moved, and it calls a binding refresh method with an unclear name. It also reaches the lower list through a view name that the binding no longer has. It should build again and keep the same behaviour. Tapping the text category header should still refresh the arrow icon and the list's visibility.

Today the activity imports EventBusActivity from a base.activity package, while the other screens are moving to the ads package, so I point the import there. When metinKategorisiniGenislet flips metinExpanded, it calls binding.v(), which is unclear. The intent is to make the binding recompute its expressions, because the icon drawable and the GONE/VISIBLE state are read from screen.metinExpanded. So I use invalidateAll(), which rebinds everything, and keep the adapter.notifyDataSetChanged() call that follows it. The lower RecyclerView field in the binding is now called temelKelimelerRecyclerView instead of footerList. Its layout manager, fixed size and adapter setup move over unchanged.

The odd part is the two binding variables. ContentScreenBaseBinding's setViewModel and setAdapter appear to take the opposite kinds of object from what their names suggest. So the view model goes through setAdapter and the IcerikKategoriAdapter goes through setViewModel. I should check the parameter types in the base binding before trusting that, because a wrong match would either fail to compile or bind the wrong object. A test should confirm two things. Toggling the header should switch temelKelimelerRecyclerView between VISIBLE and GONE and swap ic_up and ic_down on temelKelimelerIcon. The list should also still show the adapter's items.